The symbol rule classes, such as DeclareRule, check their receiver through an unclear helper, k_2.g from g1. That makes the null check hard to read and ties every rule to an odd dependency. Each rule should use the standard Kotlin runtime null check on its SymbolBuilder receiver instead.

Today defineRule in DeclareRule starts by calling k_2.g(symbolBuilder, "$receiver"). It then sets the text "declare", the type SHORTFORM and the DeclareCells cells. The call is probably a null guard on the receiver, but its name says nothing about that, and it brings in an import from the unclear g1 package. The same pattern appears in HisRule, FfRule, ChRule, PerhapsRule, MotherRule and the other rule classes. I will swap it for Intrinsics.checkParameterIsNotNull with the same "$receiver" label. That is the plain Kotlin runtime check the Lambda and Function1 types already depend on.

The rest of defineRule stays the same. I am replacing the helper rather than wrapping it, so the intent is clear where it is used. The g1.k_2 import must go from every rule file, and I still need to search for any other callers before the helper can be removed. A test should call defineRule with null and expect a null-check failure. It should also confirm that a real builder still gets the same text, type and cells.